A printer profile stores one device name in the shared database, so every workstation sees the same chosen printer. Each machine has its own installed printers, though, and the name picked on one PC is often wrong on another. The edit form and the test print should use the device this machine chose for the profile, and should fall back to the shared value when this machine has not chosen one.

At present the profile editor loads the row with _db._queryone on printers by id and prefills the form from that map, device included. The test-print path does the same for the selected row before it checks that device is non-empty. Both therefore always see the value stored in the shared printers table. To prefer a per-machine choice, I overwrite "device" in the loaded map with _db._localget, keyed "printer.<id>.device", and pass the shared value (through _db._nz) as the default. Everything downstream then works unchanged: the device picker, the empty-device toast ("Choose the printer for this profile first") and the send.

The editor only does this when _id>0. New profiles keep an empty map, and there is no id to key on. In the test path I build the key from _p.Get("id"). I still need to check that the save path writes the device to the local store under the same key, probably as well as or instead of the shared column, and that any actual print job resolves the device the same way. Otherwise the form and the printing would disagree. A test should pin down three things: a local value overrides the shared one, a missing local value falls back to the shared one, and an empty result from both still blocks the test print.